The shared bitmap memory cache doesn't plug into Volley the way the new photo feed grid and full-screen photo viewer need. Its base class, interface and method names are unclear and don't match the support library's LruCache or Volley's ImageLoader.ImageCache. So it can't reliably be handed to an ImageLoader, and its per-bitmap size rule may never be applied. Photos should load through it and stay cached.

Right now BitmapLruCache extends a type named android.support.v4.c.c and implements com.android.volley.toolbox.r. Its hooks are single-letter methods: b(Object) for sizing, and a(String) and a(String, Bitmap) for get and put. They delegate to equally unclear a(Object) and a(Object, Object) calls. The new callers expect standard types. RSSPhotoContentActivity passes BitmapLruCache.getInstance() to new ImageLoader(...), which wants an ImageLoader.ImageCache. PhotoFeedTest reads snapshot() to check that thumbnail URLs were cached. The fix is to extend android.support.v4.util.LruCache and implement ImageLoader.ImageCache, with getBitmap and putBitmap delegating to get and put.

The sizing hook matters most. LruCache calls sizeOf(key, value), and a one-argument b(value) would probably never be invoked. If it isn't, entries fall back to default sizing and the KB budget is meaningless. So I override sizeOf(Object, Object) and keep the same row-bytes × height / 1024 formula, including the documented truncation to 0 under 1 KB. The existing behaviour of not storing a null bitmap, applied after scaleBitmapIfNeeded, carries over unchanged. The constructor and max-size logic, which aren't touched, still need a look to confirm they call the LruCache constructor correctly. A test should show that displayed grid thumbnails end up in snapshot() under their URL keys.